OnSuccessDispatcher and sibling listeners, adapters and data classes in app.recipes.ui call helpers with unclear names, such as kb.w_2.k and mc.l_2. Readers cannot tell what these do. The calls should use the standard Kotlin runtime null-check and function types so the intent is readable, with no change in behavior.

In OnSuccessDispatcher.onSuccess, modes 0 and 1 cast target to mc.l_2, pass it to kb.w_2.k with the label "$tmp0", and then call invoke with the result. The cast plus invoke shows mc.l_2 is a one-argument callback. The k call sits where a Kotlin parameter null-check would go. Across the package the same pattern appears elsewhere: k is applied to parameters, j to inflated views, h to a single value. Their meaning is only implied. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 directly, imported at the top, so the null check and callback type say what they are.

The labels ("$tmp0", "parent", "inflatedView") and the control flow stay the same. The default branch and the RC_SIGN_IN read are untouched. The sibling files get the same mapping: j becomes checkNotNullExpressionValue, h becomes checkNotNull, and nc.p_2 with its b field becomes Ref.IntRef.element. I still need to confirm that each old helper really matches these semantics. A test should pin down that modes 0 and 1 pass the result object to the callback unchanged, and that a null target fails the same way as before.